Shapes with holes, or made of several parts, come out wrong in the animated shapefile layer. A hole, such as HRU 4's, is not reliably left empty, and a stray border line joins the end of one ring to the start of the next, cutting across the filled area. Each ring of each part should be its own closed outline, with holes left transparent so the globe shows through and no borders between rings. The same shapes look wrong in the example animation frame and as surface polygons, and should be fixed there too.

Right now drawFeature calls geometry.getCoordinates(), which flattens every vertex of the geometry into one array: the shell, then each hole, then the next part's shell and holes. That array is projected into pixel coordinates and handed to fillPolygon and drawPolygon as a single polygon. So the outline runs from the last vertex of one ring straight to the first vertex of the next. For HRU 4, that is a border from the shell's first vertex at (474500, 4425500) to the hole's at (477500, 4421500). The fill follows the same chained outline, so whether the hole stays empty depends on how those joining edges happen to fall.

The fix is to keep the rings apart. LinearComponentExtracter.getLines returns every linear component of the geometry: the shell and each hole of a polygon, and every part of a multipolygon. I'll project each of these the same way as today, make a java.awt.Polygon from it, and append it to one GeneralPath without connecting it to the previous ring. The path uses WIND_EVEN_ODD, so a point inside a hole is enclosed twice and is not filled. Then ig.fill and ig.draw work on the whole path, and the fill still goes first so the border paints over its edge.

I thought about filling each ring on its own with fillPolygon. That would fill every hole solid, because a hole is just another closed ring. Subtracting holes with java.awt.geom.Area would also work, but it is heavier and needs each ring sorted into shell or hole. With one even-odd path, the order and role of each ring don't matter. The only case it gets wrong is parts whose interiors overlap, which valid polygon data should not have. A geometry with no linear parts, such as a point, now gives an empty path and draws nothing. The rounding to int pixels and the mapping with north at the top stay as they are. Per the doc comment, the border paint is left on the graphics, so callers still set the fill paint before each feature.

While I'm here: the method that redraws the features makes a new graphics context from img.createGraphics() on every call and never releases it. I'll call ig.dispose() once all features are drawn, before surfaceImage.refresh(), and update the comment there to say so.

The same flattening happens in other places. AnimFrame.drawFeature in the examples projects against an envelope instead of a sector, but it builds one polygon the same way, so it gets the same per-ring GeneralPath. In WorldWindUtils, the positions helper should take a Geometry instead of a Feature. Then polygonFromFeature can build its SurfacePolygon from one boundary per ring through addInnerBoundary, so the first ring becomes the outer boundary. The polyline and line-path helpers keep passing the feature's whole default geometry, so their behaviour stays the same. I should still check that the surface polygon's odd winding really leaves holes empty on the globe.

The test should check both failures on HRU 4 in the frame that holds its maximum. It needs a colorAt overload that takes a point in the shapefile's coordinate system, not just a feature centroid. A point inside the hole, such as (477750, 4421750), should have alpha 0. Along the row at y 4423500, the old joining edge crossed at x 476000, so stepping x from 475800 to 476200 should find plain fill blue everywhere, with no border color.